In the AI preference screen, names for majors and careers do not come from the loaded category lists. A category ID that is missing from the ID-to-name maps shows up as a raw ID where a readable name should be. The fallback lookup needs to search the entries inside each category and return the matching name.

In AiPreferViewModel, the name lookups first check majorIdToNameMap and careerIdToNameMap. When those miss, they fall back to _specialCategories and _zhiYeCategories. The values of those maps are lists of items, probably grouped by category. The current fallback calls firstOrNull on `values` directly. That compares `it.id` against a whole group, not an item, so it cannot match the intended entries and the method drops through to returning the raw ID.

The smallest correct fix is to flatten the grouped values and then search by id. Both lookups get the same shape of fix. The first-match behaviour stays as it is, so if one ID appears in several groups, the first group in iteration order wins. Empty groups and not-yet-loaded state just give no match and still return the ID. A test should load categories that the ID maps don't cover and check that the name resolves. It should also check that an unknown ID comes back unchanged.